Request and result codes for activity launches are hard-coded numbers scattered across fragments: 1800 and 1801 for timeline item detail and assignment creation, 900 as the "assignment submitted" result, 1101 and 1103 in planner settings, 1506 and 1303 in the group stream, and others. The meaning of each number is kept only in comments, and the same code has to match between the fragment that launches a screen and the one that handles the result. Every launch and handler should refer to one shared set of named codes, so that codes cannot drift apart or collide without anyone noticing.

In GroupUpcomingFragment, onTimelineItemClick starts the timeline item detail screen with 1800. createAnAssignment starts the assignment composer with 1801. onActivityResult refreshes the list when it gets 1800 with result 900, or 1801 with RESULT_OK, and sends every other code to super. The comments are the only place these numbers are explained. StudentClassTimelineFragment launches through its parent fragment with the same 1800. StudentTimelineAssignmentDetailFragment passes 900 on to its own caller. So one literal has to stay identical across several files, and nothing enforces that.

I'll use constants from the shared library's Code object and not private companion constants in each fragment, because these codes cross fragment and activity boundaries. Code.TIMELINE_ITEM_VIEW, Code.TIMELINE_ITEM_CREATE and Code.ASSIGNMENT_SUBMISSION cover this file. I'll make the same swap in the student timeline fragments, in PlannerSettingsFragment (PLANNER_ADD_CLASS, PLANNER_EDIT_CLASS) and in GroupStreamFragment (QUIZ_ASSIGN, EVENT_CREATE). Some codes stay within one class hierarchy, such as the composer and message detail codes that GroupStreamFragment launches and its base class handles; for those, a named constant in that hierarchy is enough. Kotlin `when` branches do not need constant values, so the Code entries need not be compile-time `const val` Ints. Each must keep its old numeric value, or launches and handlers that still use a literal somewhere would stop matching. I still need to grep the remaining files for leftover literals.

Behaviour should not change. A test should check that each constant keeps its previous value: 1800, 1801, 900, 1101, 1103, 1506 and 1303. It should also check that GroupUpcomingFragment refreshes only for the view code with the submission result, or for the create code with RESULT_OK, and that all other codes still go to the base class.